RTP write tracking no longer compiles against the MINA version in use, because that version's write request and session types no longer expose write IDs or write-listener registration. RTP and client sessions still need per-write progress callbacks, so packet send times and completion tracking keep working after the upgrade.

RTPWriteListener keys its pending trackers by writeRequest.getWriteId(), and both onWriteWriteRequest and onCompleteWriteRequest read that ID and bail out when it is negative. Elsewhere, sessions register listeners with session.addWriteListener and clear them with clearWriteListeners. Those were methods of a patched MINA and are probably gone in the library we now build against. Rather than re-patch MINA's core types, I route everything through a filter class, WriteListenerFilter, kept in org.apache.mina.common.support. It tracks the write ID for a request and manages listener registration per session. Its exact semantics still need a look.

The calls are fully qualified instead of imported, which keeps the edit small. The negative-ID early return stays in both write callbacks, so the filter must keep returning a negative value for untracked requests. Other call sites change with this one. RTSPRequestAdapter registers the RTP listener through the filter, and Client clears listeners through it and uses getScheduledWriteBytes for ping timeouts. A test should check that the ID stored at tracker creation matches the ID seen in the write and complete callbacks for the same request.